LoginRequestBuilderFactory and its sibling request factories are declared against the unclear types oi.e_2 and Ai.a_2, not the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire into the injection graph alongside other factories. They should implement the standard factory contract and take standard providers for their base URL request factory and common backend query.

Right now LoginRequestBuilderFactory implements oi.e_2 and holds its two dependencies, baseUrlRequestFactory and commonBackendQuery, as Ai.a_2 fields. Its constructor and the static create method take that same type. The names are unclear. The comment says the class supplies GetCodeByMasterTokenRequest.RequestExecutor, so it is meant to act as a Dagger-style factory, and it should say so through dagger.internal.Factory and javax.inject.Provider.

I am changing only the declared types: the implemented interface, the two fields, the constructor and the parameters of create. The field assignments and create's body stay the same. The sibling factories for Account, Sms, Session, Auth, Phone, Track and Password follow the same pattern, so I am converting them together to keep them consistent.

The get method is outside the section I'm touching, and it probably calls get on the providers. I still need to check that it matches what Provider offers. Callers that build these factories with Ai.a_2 instances also need a look. A compile of the injection graph, plus a test that get returns a non-null executor built from stub providers, should pin the behaviour down.